The home timeline fragment stores its list in a field called listView2. The name is unclear: it suggests a second list where there is only one, and it does not match the listView name used everywhere else for the same R.id.listView view. The view lookups also keep explicit casts that other screens are losing in the same cleanup. I want the field to read as the home timeline's single list, with the lookup written like the rest of the project. Scroll saving, scroll restoring and the cache of up to 100 tweets must behave exactly as they do now.

Today HomeTimelineFragment keeps a private ListView named listView2. It is bound in the activity-created path from R.id.listView, attached to the adapter together with buttonClose, and given a focus listener. onDestroyView reads the first visible position and the top pixel offset of the first child, or 0 when no rows are laid out, and stores them through ScrollPositionStore. It also caches adapter items starting at the first visible index, at most 100 of them. After the cached load it calls setSelectionFromTop(0, ...) when restoreScroll is set. After a fetch it computes pos as getCount() minus savedCount and jumps there only when pos and savedCount are both positive. None of that logic is wrong. The only problem is the name, which is unclear and suggests a second list that doesn't exist.

I'll rename the field to listView at every use and drop the (ListView) cast on the findViewById call. Other files in this cleanup already drop those casts, so generic findViewById is probably available to this build. The cast-free form then matches them. The alternative would be to keep a subclass field under some other distinct name, and that seems pointless when the view is the same R.id.listView.

The one thing I need to check is TweetListFragment. It has its own listView field, which it binds in onActivityCreated from the same id. If that field is visible to subclasses, my private field will hide it inside HomeTimelineFragment. Both would still point at the same view object, because both come from getView().findViewById(R.id.listView) on the same hierarchy, so behaviour should not change. Still, I want to confirm that the base class's accessibility and assignment order don't make the subclass code read a null field at some point. The subclass binds its own field after super.onActivityCreated runs, so its own uses are covered. The whole rename has to be complete, because any leftover listView2 reference would fail to compile, so I'll look for stragglers across the project.

No behaviour should change, so tests should pin down the existing scroll semantics. onDestroyView should save the first visible index and the child's top offset, using 0 for an empty layout. The cache should hold at most 100 items starting from the first visible row. After a refresh, the list should move to getCount() minus savedCount only when that value is positive and savedCount is nonzero. A test that rotates or recreates the fragment and checks that the same row comes back at the same offset covers the field binding end to end.